Deleting a thread's newest message loses the thread's state. The thread row is dropped and rebuilt from the next message, so its message count and branch are not kept. A cursor used during branch merging is also not always closed. Deleting a message should leave the thread's count and branch as they were.

When removeMessage finds that the deleted message was the newest one in a thread, it deletes the MessageList row whose _id equals deleteId. It then calls insertMessage(newId, friendUid, true) to recreate the row. The doc comment claims the thread keeps its count and branch this way, but a fresh insert probably starts those columns over. The fix is to re-point the existing row instead of rebuilding it. I'll set _id to newId with an update keyed on user_id = friendUid. That leaves count, branch and the other columns alone. This assumes one MessageList row per user_id, which I still need to check. If there are several, the update would give them all the same _id. I'll also reword the comment to say the _id is replaced in place.

Separately, in the branch-merge code the nextOne cursor is closed only when it has a row. In the else path, where canMerge is set directly, it leaks. I'll move the close after the if/else so it runs on both paths. A test should delete a thread's newest message and check that the count and branch are unchanged and that _id now equals the next message's id.